On the ticket selection screen, a chosen ticket quantity does not survive when its row is redrawn, for example after scrolling or a new layout. The spinner drops back to the first entry and the checkout total can change. The row should keep the quantity the seller chose.

Each bind of a row builds a fresh ArrayAdapter and hands it to spinnQty. A new adapter puts the spinner back at position 0. The listener then probably reports that position, so the ticket's quantity and the checkout button text get overwritten. The quantity still lives on the ticket, so the bind already has what it needs. I restore it with setSelection(ticket.getQty()), falling back to 0 when getQty() is null. I call it right after setAdapter, so the later selection callback carries the restored value rather than 0. This assumes each list position equals its quantity. That probably holds if the list starts at 0, but I should confirm it.

ComplimentarySelectFragment and OutletTicketSelectFragment bind their spinners the same way, so they need the same fix. A test should pick position 2 in the first row and force a rebind with notifyItemChanged(0). It should then check that the spinner is still at position 2 and that the checkout text is unchanged, for both the ambassador and the outlet seller.